The customer-service chat sender in JXChatImpl no longer builds: it imports the core Smack Chat and Message types from a vendored package that is being dropped, and it calls a conversation-lookup method that has been renamed. It needs to compile again against upstream org.jivesoftware Smack and the renamed conversation-manager API, so customer-service messages can still be routed to the right multi-user chat session.

JXChatImpl resolves a skillsId from the message. It uses the recipient directly in one branch, or the SKILLS_ID attribute otherwise. It then asks the conversation manager for the conversation, reads its sessionId, and gets the MultiUserChat from WorkgroupSessionManager. The project is moving the core Smack classes (chat, packet, muc.packet, filter and so on) from the com.quavenia.jivesoftware prefix to the upstream org.jivesoftware packages. I only switch Chat and Message here. MultiUserChat stays on the com.quavenia prefix, as it does in the related workgroup code, so I leave that import alone.

The conversation manager's lookup is now called findConversation, so I rename the call from getConversation and keep the same argument and the same getSessionId chain. The null handling does not change. If findConversation returns nothing for an unknown skillsId, this still throws, just as before. Whether findConversation differs from getConversation in behaviour still needs a look. A test should check that a customer-service message with a known skillsId resolves to the MultiUserChat for that conversation's session.